The calendar delegate setup reaches into its view holder through unclear single-letter members. A field `a` holds the view binding, and a method also named `a` registers the per-bind callback. Other delegates in the booking screen use `binding` and `context` directly, and some use more single letters (`b()`, `c`). This makes the code hard to read and ties it to names that are not the adapter-delegates library's public API. All of these delegates should go through the library's documented accessors, with exactly the same behaviour as today.

Today the setup lambda casts its argument to `AdapterDelegateViewBindingViewHolder`. It reads the holder's `a` member three times, casting it to `CalendarWidgetBinding`, to set the calendar listener, turn off nested scrolling and fetch the `BookingChooseTimeCalendarWidget`. It then calls a method also named `a` with a new `CalendarSelectionUpdater`, which registers the callback rerun on every bind. Using one letter for both the binding field and the bind-registration method is confusing. Nothing in the name says which is which, and code built on members outside the library's public API is fragile.

I want the holder's public accessors: `getBinding()` for the view binding and `bind(...)` to register the per-bind block. The same cleanup has to reach the sibling code. `CalendarSelectionUpdater` reads the item through `b()` and should use `getItem()`. The slots and placeholder setups read the context through `c` and should use `getContext()`. The shimmer actions, the barber delegate and the time-slot and date-selector bindings use the `binding` and `context` fields directly, `TimeClickBinder` uses `a` for both the binding and the bind call, and those move to the getters and `bind(...)` too. I could pull the binding into a local once, but staying close to the current shape keeps the edit mechanical and easy to check.

Nothing about ordering may shift. The shop zone still has to be set on the calendar before any mode change, because `CalendarSelectionUpdater` throws otherwise. The bind callback stays registered last, once per holder. To pin this down, a test should bind a calendar item and check that the listener is attached and nested scrolling is off. It should then rebind with a different selected date and mode and check that the widget follows, without the zone exception.